The bill list screens, including the supplier return list, cast the shared `adapter` field to their concrete adapter class every time they refresh the list or read a tapped row. They also cast the result of `AppUtils.copyEntryAsNewRow` back to the entry type. Several callbacks still use meaningless parameter names such as `arg0`–`arg3`. This noise hides the real logic and makes mistakes easy, since a wrong cast only fails at runtime. I want these screens to read cleanly and be checked by the compiler, with no change in behaviour.

Today this activity reaches its adapter through `((RecordAdapterEighteen) adapter)` in every place that touches it. That includes storing the tapped row in `EditmodelEntry` in the item click handler, `refreshAdapter()` inside `setList`, and each branch of `onActivityResult`. The branches that clear locations, change warehouse and location, and handle submit all call `refresh(list)`, and so do the paths after a successful `mergeBillEntries` and after an order number is added to `listZXD`. The duplicate-row path copies `EditmodelEntry` with `AppUtils.copyEntryAsNewRow` and casts the result to `SPReturnMtrlEntry` before inserting it at `iIndex+1`. None of these casts carries information the compiler could not already have. The adapter type is fixed per activity, and the copy returns an object of the same type it was given.

The root cause is that the field and the helper are typed too loosely for the callers. The sibling list activities (transfer out, stock count gain, SCMS apply goods) show the same pattern with their own adapters. That suggests the fix is to tighten the types once and let every screen drop its casts. I am not patching each file with helper getters. For this file to compile without the casts, `adapter` has to be typed as the concrete adapter for this activity. It also needs `list` and `refresh` visible at that type, and `copyEntryAsNewRow` has to return the type of its argument. I still need to check how `BaseListActivity` and the `AdapterProvider` used in `setList` declare the adapter, and adjust them to carry the adapter type if they do not already.

An alternative the code hints at is to pull `refresh` and `list` up into a common adapter base and cast to that. That would still leave the per-row element type loose, so `adapter.list.get(position)` would not give an `SPReturnMtrlEntry` for `EditmodelEntry` without another cast. A typed generic parameter solves both the adapter and the element type, and it matches what the other screens need.

While here, I rename the placeholder parameters: `onDragBottom(boolean arg0)` becomes `rightToLeft`, and `onItemLongClick`'s arguments become `parent`, `view`, `position`, `id`. These names follow the conventional listener signature. The bodies do not use them, so renaming is harmless: the drag handler stays empty and the long click still returns true to consume the event. Other screens get the same renames. One of them also replaces the literal key code 4 in `onKeyUp` with `KeyEvent.KEYCODE_BACK`, which is clearer and identical in value.

The edge cases are mostly about not changing behaviour. The item click guard on `position >= 0` stays. The merge-failure path still skips the refresh. The copy inserted after the source row must still be a deep copy, as the existing comment notes, so the generic form of `copyEntryAsNewRow` must keep its current copying logic and only change its signature. If any caller somewhere passes an entry and relies on getting back a wider type, the generic signature could affect it. I need to check all call sites of `copyEntryAsNewRow` across the project, not just the list activities.

For tests, the main check is the build: every activity extending the base list class must compile without casts. I also want a small test on `copyEntryAsNewRow` that confirms three things. The returned object has the same runtime class. It is a distinct instance. Editing it leaves the source row untouched. A quick manual pass on this screen should cover tapping a row to edit, duplicating a row, and changing the warehouse. Each should refresh the list and totals exactly as before.